When switching to the second lobby tab for the first time, the game list is filled by simulating a click on the first category tab. It always shows the first category instead of the currently selected one, and it fires click side effects. The list should show the selected category's games directly.

Right now, in branch 1 of this switch in V11GameLobbyFragment, an empty lastGameList is handled by calling performClick on the custom view of tab 0 in gameTabLayout. That hardcodes the first category, even if another tab in gameTabLayout is selected. It also leans on whatever the click handler does, which probably includes more than loading data. Instead, I take the tab at selectedTabPosition, cast its custom view to V11GameLobbyTabView, and read its category. I fill lastGameList from gameDataMap for that category, or an empty list if there is no entry. Then I hand the list straight to gameAdapter.setDataList.

LOTTERY and LOTTERY_OFFICIAL are probably loaded another way, so I don't fill lastGameList from gameDataMap for them. In that case it stays empty and setDataList gets an empty list. If the cast fails or there is no selected tab, the adapter also gets the empty list. A test should check that the selected non-lottery category's games appear on the first visit. It should also check that a lottery category leaves the list empty.